The ViewPager callbacks in the features walkthrough screen use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic that drives the indicator dots and the last-page submit button harder to read than it should be. The parameters should carry descriptive names that match what each callback receives, and the behaviour should stay exactly as it is. The guide screen has the same callbacks and should match.

In FeaturesActivity, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1. The OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged also take argN parameters. onPageSelected is the only one with real logic. It hides mSubmit if it is visible, then compares arg0 against 0 through 3 to check the matching features_point radio button. On index 3 it fades mSubmit in. Reading "arg0 == 3" tells you nothing, while "position == 3" tells you right away that this is the last page.

I'm renaming only. The new names are view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These describe what the framework passes into each callback. I'm not replacing the if/else chain with a lookup or switching away from the deprecated setOnPageChangeListener. Either would change structure in what should be a readability-only edit. Java parameter names don't affect overriding, so signatures and behaviour stay the same. The renames don't collide with fields like mSubmit or group. GuideActivity has the same adapter and listener with the same argN names, so I'm renaming it the same way to keep both screens consistent. No new tests are needed, but a quick check should confirm that swiping to the fourth page still shows the button and moving off it hides it.